The GameApp key handler matches the numpad direction keys against bare numbers (100, 104, 102, 98). Only a comment explains what they mean. The cases should name the keys directly, so the mapping reads clearly and can't silently drift if someone edits a number.

Right now the key switch in GameApp uses KeyEvent constants like VK_C and VK_J for most keys. The four numpad cases are literal ints, and a comment above them says 100, 104, 102 and 98 are numpad 4, 8, 6 and 2. Those map to key[KEY_D], key[KEY_H], key[KEY_F] and key[KEY_B]. The comment is the only thing linking each number to its key. That's fragile and inconsistent with the rest of the switch. The same cleanup is happening elsewhere: Floor cell values and ShineManager's count are moving to named values, and the Trampoline angles to Math.PI expressions.

KeyEvent already provides VK_NUMPAD4, VK_NUMPAD8, VK_NUMPAD6 and VK_NUMPAD2, so I'll use those rather than define my own constants. With the names in place the comment is redundant and can go. Behaviour should not change. A quick check should confirm that pressing and releasing each numpad key still sets and clears the same key[] slot as before.